The revoke-access view model cannot be built unless the account is already set as the app's error value, and construction throws when it is missing. Flows that probably create this view model before that value exists, such as a connection that stays pending until its wait runs out and ends on the error screen, can crash. Construction should succeed, and the account should only be required when a revoke actually happens.

Today `RevokeAccessViewModel`'s `init` reads `appState.errorLiveData.value as String?` and wraps it in `checkNotNull`. So it throws an IllegalStateException ("Account must not be null") when the view model is created with no error value set, even if the user never revokes. The data partner name and the consent config are real construction needs. The account is only needed on revoke.

I'm making `account` a non-null `String` read by a `lazy` delegate that runs the same `checkNotNull` on first access. The type and the failure message stay the same, and callers don't change. A nullable `account` would push null handling into every caller. Setting the error value earlier would tie the view model to navigation order.

There are two edge cases. The value is cached at first read, so a later change to `errorLiveData` won't show. A value that isn't a `String` still fails the cast, as it does now. I'm also updating the KDoc to match.

Tests should pin two things. Building the view model with no error value succeeds. Revoking without an account still throws. The new pending-connection tests, which reach the error screen, should finish with no errors recorded.